Two account features stop halfway. After someone fills in an inviter's phone number, the fill-in screen simply closes. The user profile never shows who invited them, and it keeps offering "暂无推荐人 | 填写推荐人" as if nothing was entered. The check-in screen shows the points balance and the records list, but tapping the check-in button does nothing visible. No award is granted, the balance stays the same, and no new record appears.

The fix should make entering an inviter show "phone(id)" on the profile. Checking in should announce the award, add it to the balance, mark the button as already signed, and list today's entry in the points details.

Right now the inviter flow is reached directly through the dsNavigator's gotoFillInviteCode. Its only observable result is that PartnerFillCodeActivity finishes after tvConfirm. The check-in test only checks that SignActivity opens with "签到" and that the points records contain the fixed "Daily check-in|2025-12-17|+10" entry. Neither flow changes any state a user would see. The submitted inviter is probably never stored or read back by the user info screen. Sign-in probably hits an endpoint that the backing fake doesn't handle as a state change.

I want to test these from the user's side, not from the navigator shortcut. The inviter test should open user info via userNavigator, scroll to the llUserId row, and see the placeholder text. Tapping tvUserId should open the fill screen. After confirming "13800000002", the test should land back on the same info activity, which now shows "13800000002(10002)". That means the info screen has to refresh when it resumes, or on the result. A check that the fill screen is finishing is not enough, because it can pass while the profile stays stale. The id 10002 probably comes from the fake account data for that phone, and I still need to check that it resolves that way.

For check-in, the screen should show a starting balance of "120". Tapping tvSign should show a dialog reading "You got 10 points", and tv_integral should then read "130". tvSign should switch to "已签到". The records list should then start with today's "Daily check-in" entry at +10, ahead of the existing 2025-12-17 one. The test formats today with yyyy-MM-dd from the device clock, so the new record's date must be written the same way. I need to look for time-zone drift between the screen and the fake, because it could break the test near midnight.

Edge cases to keep in mind: checking in twice should not stack awards, and the button's signed state should stop that. The dialog lookup walks ShadowDialog's shown dialogs and only counts ones still showing. The award dialog therefore has to stay up long enough for the assertions to read it. Other files will carry the fake backend state and the screen refresh logic.